In PaymentPollingService, the local variable holding the group's notes is named `galNotes`. The name is unclear and reads like a typo, which slows down anyone reading the status-change notification code. Rename it so its purpose is obvious, with no change in behavior.

The handler reads the group's notes from the JSON as `json.optString("notes", prefs.notes)`, so the value falls back to the stored prefs notes. It stores the result in `galNotes`. That name is used once more, in the member status loop, to build `notesSuffix` when a member's status changes from a non-null previous value. The prefix "gal" is unclear. Nothing nearby explains it, and it invites the question of whether it means something different from the group's notes. It doesn't. It is the same notes string.

I'll rename it to `groupNotes`, which matches what the JSON field describes. I'm not inlining it, because it is read inside the loop, once per changed member, so parsing it once up front is still right. The variable is local, so only its declaration and its single use in `notesSuffix` change. The empty-string check and the quoted " for \"…\"" suffix stay exactly as they are. Behavior is identical, so no new test is needed. Any existing test of the notification text should still pass unchanged.